The registration wizard still decides which page to show next, and records its progress, through the old DataKeeper store. The rest of the app now keeps the current user, settings, the meeting state and the registration flags in AppCache. With two stores, the step order can disagree with what the app already knows. A user could be sent back to the photo or geo step, or never see the about-master screen. The wizard should read and write all its state in AppCache, and keep the same rules for which page each user needs.

RegPage is an enum of registration pages. Each page decides in isThisStepForUser whether a given user still needs it. PHOTO is needed while the photo is not correct and registration is not completed. GEO is needed when settings exist and the user is not hidden from all. The about-master page applies to men who have not seen it yet. For them it is needed when they are hidden from all, have no own meeting, or their meeting has expired. Around these sit static helpers: skipGeo, getNextPage, updateRegFlags, getStepNumberFromUser and getNextPageForActivity, plus saveCurrentStep on each page. Every one of them goes through DataKeeper.getInstance().

The problem is the store, not the rules. The app is moving this state into AppCache, so DataKeeper's copy of the self user, the settings, the meeting flags and the saved step can fall behind. I want RegPage to use AppCache only, and to keep its conditions exactly as they are. Each DataKeeper call maps to an AppCache one. getUserSelf becomes getCurrentUser, isHaveSelfMeeting becomes hasSelfMeeting, and setRegAndMasterCompleted becomes setRegistrationAndMasterCompleted. setRegistrationCompleted now takes an explicit true. setCurrentStep becomes setCurrentRegStep. getSettingsData is a static method on AppCache, so I call it on the class, while the rest go through AppCache.instance.

AppCache lacks two things this file needs: a way to read back the saved registration step, and the meeting-expired flag. I will add getCurrentRegStep, which reads the same prefs key that setCurrentRegStep writes and returns -1 when nothing is stored. I will also add isMeetExpired, which reads a "meet_expired" boolean that defaults to false. I could have kept a thin DataKeeper bridge just for these two values, but then the wizard would still depend on both stores. The whole point is one source of truth.

The edge cases are mostly about defaults. getNextPage compares lastSavedStep with the step derived from the user. I still need to check how the code after that treats -1, and whether DataKeeper's old default for a missing step was different. If it was, a fresh install could land on a different page. For isMeetExpired, the push handler for an expired meeting has to write the "meet_expired" key in the same prefs. I need to confirm that, or the about-master page will never trigger on expiry. skipGeo will call isMan on getCurrentUser without a null check, just as it does with getUserSelf. That needs a look, since it may throw before any user is stored. A null user in updateRegFlags and getStepNumberFromUser is already handled.

Outside this file, I need to find the remaining callers of DataKeeper's registration, meeting and step accessors. Those are probably in the activities this enum routes to and in the push handling. They must move too, or the two stores will drift again. Values already saved under DataKeeper may also need carrying over for users who are partway through registration. That still needs a decision.

Tests should cover the following. First, getNextPage with no saved step, which depends on -1. Second, PHOTO being skipped once registration is completed. Third, GEO being skipped when settings are null and shown when the user is not hidden. Fourth, the about-master page for a man with no meeting, with an expired meeting, and after it has been shown. Fifth, updateRegFlags at MAIN_ACTIVITY setting both completion flags. Sixth, for a woman, updateRegFlags past PHOTO setting the registration-and-master flag. Last, saveCurrentStep followed by getCurrentRegStep returning the same number.